Decrypting a stored PUK and encrypting a new one through the card's PKCS#11 session does not complete cleanly: the operation does its work and then trips over the step right after it. Both paths should simply return the decrypted PUK or the Base64 encrypted PUK.

Right now both PUK routines call the one-shot `p11Session.decrypt(decodedData)` or `p11Session.encrypt(puk.getBytes())` and then call `decryptFinal()` or `encryptFinal()`. Under PKCS#11, a single-part decrypt or encrypt already ends the operation. Calling the matching Final afterwards probably makes the token report that no operation is active. That error escapes before "Puk is Decrypted." or "Puk is Encrypted." is logged, so callers never get the result even though the work itself succeeded.

The fix is to drop the two Final calls and keep the single-part calls. I could instead switch to the multi-part update/final pair, but the data is one small buffer and the one-shot call already returns all of it, so that would only add steps. The init calls before each operation stay as they are. Other places that pair a one-shot call with a Final still need a look. A test against a token or a mocked session should check that decrypt and encrypt round-trip a PUK with no exception and that no Final call is made.